The four-argument event dispatch case in the frame's apply4 copies the screen field into a local, with a comment, before using it once, which adds noise without changing anything. The comment in the later selector switch that lists the skipped one- and two-argument selectors is also out of date. I want both cleaned up, with no change in behaviour.

In apply4, case 13 stores $main in a local named screen, with a comment saying dispatch always goes to this frame's Screen1. It then casts each of the four arguments, reporting its position in WrongType, and later calls screen.dispatchEvent, boxing the result to Boolean.TRUE or Boolean.FALSE. The local is read once and only renames the field. Calling $main.dispatchEvent directly says the same thing more plainly. Moving the field read past the casts is harmless, because the casts run no user code and cannot reassign $main. So the target, the boxing and the cast-failure positions all stay the same.

Further down, a comment explains that the long fall-through case list skips selectors 282, 288, 291, 294, 299, 316, 319, 320 and 329 because they take one or two arguments. 361 and 362 belong in that list too. I still need to check that they are handled in the one- or two-argument apply methods and really are missing from this case list. No cases change, only the comment. A test should confirm that case 13 still dispatches to $main, returns the shared Boolean constants, and reports positions 1 to 4 for bad arguments.